The KPI host dependency type `KpiProviderHost2` carries an unclear versioned name, and it runs through the TBM providers, data and RAT services, trigger factory, statistics, voice and connectivity managers. It should be renamed across the code base to `KpiProviderService`, so that its role is clear and all consumers refer to one consistent type.

Today `TbmDataService` imports `app.monitor.KpiProviderHost2` and takes it as the `host` argument of its constructor, passing it straight to the `TbmProvider` super constructor along with the context, config, SIM manager, looper and executor. `TbmProvider` keeps it in a protected final `manager` field, and `TbmRatService`, `TriggerDataFactory`, `ApplicationStatisticsService`, `VoiceCallSession2` and `NetworkConnectivityManager` all take it in constructors, fields or method parameters. The "2" suffix says nothing about what the type does.

This is a type rename only. Behaviour does not change, so I am not adding adapters or keeping an alias of the old name. I swap the import and the constructor parameter type in this class, and the same in every other file that uses it. The parameter name `host` and the `sessionsBySlot` setup stay as they are. I still need to check for any remaining references, such as other callers, test doubles or injection wiring, because any leftover use of the old name will fail to compile. The compile itself is the main test here. Existing tests that build these services should pass unchanged once their mocks use the new type.